Command timeouts are scattered as bare numbers at every place the app sends a command to the printer: 5, 10, 30, 50, 60, 130, 150. Nothing says why a given command gets a given wait. Several sends must also repeat their own number when an in-progress reply extends the wait, and these pairs can drift apart. Loading filament already uses an unrelated state value as its wait. I want each command's timeout defined once, under a name, in one shared place. Tuning one then becomes a single edit, and a send and its extension can no longer disagree.

In the platform calibration class every call to mClient.sendCommandInfo takes a literal first argument. The M36 query, the two relative Z moves (the "G91 / G1 Z±0.05 / G90" commands), M854 and M851 all pass 5. M9, M6 and M5 pass 50. Those three also call mClient.resetTimeCount(50) from their callbacks when the printer reports that the platform is still moving or warming up ("BEGLEVSTSTORENDLEV", "BEGLEVWARMUPBENDLEV"). The reset number and the send number are correct only because someone typed 50 twice. Nothing ties them together.

The other command classes follow the same pattern. PrintAction sends M0 with 60 and resets to 60 while homing. LoadFilament sends M598 with 130 and resets to 130. LoadFilament has the clearest drift: sendCommandInfo for M113 uses 10, while its response listener and resetTimeCount pass STATE_HEARTING, a load-state value that doubles as a timeout. Duplicated magic numbers have already gone wrong there, and that is the real argument for this change.

I'll add a TimeOut holder of named constants in the globals package, with one constant per command and screen: SETTING_SEND_M36, SETTING_SEND_G90_UP, SETTING_SEND_G90_DOWN, SETTING_SEND_M854, SETTING_SEND_M9, SETTING_SEND_M6, SETTING_SEND_M851, SETTING_SEND_M5 here, and PRINT_*, MAIN_*, FILE_* elsewhere. The code suggests a cheaper option, two shared constants for "short query" and "long platform move", following the existing comment that platform commands use 50 and queries use 5. I'm choosing per-command names instead, so one command can be tuned without moving every other command in its group. Every resetTimeCount call then names the same constant as the send it extends, which turns the duplication into a single reference.

There are edge cases. The up and down moves get separate constants even though they use the same wait, so either can change alone. In PrintAction the M0 callback has a second reset to 10 on "BEGHOMHOMEDENDHOM". That is a different wait from the send's, so it does not share the send constant, and I'm leaving it as it is. The comments in the calibration class still quote 50 ("sent with 50", "resets the client's time count to 50", "the wait is reset to 50") and describe queries and moves as using 5. These need a look so they agree with whatever values the constants end up holding. In LoadFilament the response listener, its reset, the M113 send and the M113 reset all move to MAIN_SEND_M113_S210. Because the earlier code disagreed, this is a behaviour choice and not a pure rename, and I have to decide that value on purpose.

Beyond this file, every class that imports Client and calls sendCommandInfo or resetTimeCount needs the same import and substitution: AxisControl (G27 at 150, G91 at 5), MiniToyNetwork (M37 connect at 30, logout at 10), FileTransfer's M29 stop, PrintAction and LoadFilament. FileTransfer may already have access to the globals package, and I should confirm its import. Some files that send commands are probably still outside this list, and I should search for any remaining literal passed to these two methods.

A test should fix each constant to its intended value, so the move from literals to names cannot quietly change a timeout. It should also check that each command that extends its wait calls resetTimeCount with the same value it was sent with: M5, M6 and M9 here, M0 and M598 elsewhere. A fake Client that records the numbers from sendCommandInfo and resetTimeCount would let this be checked without a printer. Feeding it the in-progress markers should show the reset matching the send.